When building a calendar query from a selection string and its arguments, an argument value that itself contains a question mark (for example a title like "Why?") gets its '?' treated as the next placeholder. Later arguments land inside that value, and the query returns the wrong events or throws "Incomplete query arguments." Values should be substituted literally, so a '?' in a value is never filled and never counts as left over.

Today the substitution loop quotes each argument by doubling its single quotes, then runs `replaceFirst` with a `\?` regex over the whole statement. It rebuilds the `StringBuilder` from the result each time. Every search starts again from the beginning, so a '?' that came in with an earlier value is found before the real placeholder that follows it. The final `statement.contains("?")` check has the same flaw: a leftover '?' inside a value makes it throw even when every placeholder was filled.

I'll track a cursor instead. I find the next '?' with `indexOf` from that position, splice the quoted value in with `StringBuilder.replace`, and move the cursor past the inserted text. This also removes the regex, so `Regex.escapeReplacement` is no longer needed. Extra arguments are still ignored, because no '?' is found after the cursor. The incomplete check searches only from the cursor, so it still catches too few arguments. A test should match "title = ? OR title = ?" with "Why?" and "Bob's review" and expect the review back. The existing too-few-arguments case must keep throwing.